In the live room's 讲义 (handout) tab, tapping 下载 on the free 第二讲 handout should show the PDF in a panel that fills the whole tab, with the list and the "open file" view hidden. There is no check that this preview actually fills the tab, so a regression where the PDF shows up clipped or half-sized would go unnoticed.

The existing live room tests enter the room and exercise tabs through their bindings. The handout tab at index 3 is backed by reviewFragment, whose AttachmentFragmentBinding holds a recyclerView, a pdfView and an openFileView. I want a test that pins down what the user sees after downloading a free handout. Tapping btnSee on the second row should hide the list and show pdfView, and pdfView should take up the full size of the tab's root. I pick the second of the three rows because, in the test backend's data, that is probably the free 第二讲 entry. I still need to confirm that against the fixtures.

The tricky part is timing. The download and the layout happen asynchronously, so I wait with Backend.idleUntil until the list has three children before clicking. After the click I wait until the recyclerView is GONE and the root no longer has a layout pending. Only then is it meaningful to compare widths and heights. I check isShown instead of visibility alone, so a hidden parent would fail the test. Comparing pdfView's width and height exactly to the root's is what catches a wrap_content or constrained-size layout.